The field in the contact-sync task that builds up the comma-separated list of SIP-registered numbers is called `test`. It is accumulated from the server response, written to the "siparray" preference, reloaded from it, and logged. That name hides what the value holds, and it sounds like leftover debug state that could be deleted. The same name is used for the same data in the favourites screen, the all-contacts screen and the list adapter. Rename it to something descriptive across these places, with no change in behaviour or stored preference keys.

In this class the async task declares a string field `test`. When the server returns success, it appends each digits-only contact number plus a trailing comma to it and stores the result under "siparray". When `backgroung_flag` is 1, it reloads the value from "siparray" with a default of "0" and writes it back. A later branch writes "siparray" and "sipuserarray" only when `test.length()>1`. Every reader has to work out that `test` is the SIP-buddy number list, the twin of `sip_user_pref`, and the name invites someone to delete or reuse it as scratch space.

I'm renaming it `sipNumbers`, which fits its role and sits beside `sip_user_pref`. Fav_contacts, Allcontacts and myListAdapter use the same concept under the same local or field name, so I'm renaming them together. That keeps the codebase consistent and makes a grep for the concept useful. I'm leaving the preference keys "siparray" and "sipuserarray" alone, because renaming them would orphan data already stored on devices. I'm also keeping the "Final test" log tag so log filters keep working; only the value argument changes. I'm not touching `sip_user_pref`'s naming style, the odd `backgroung_flag` spelling, or the commit-then-apply pairs. That keeps this purely a rename.

The main risk is a missed occurrence that still compiles. In Fav_contacts both the activity and its inner task have a field by this name, so a partial rename could silently bind to the outer field. I'll check each scope compiles against the intended field. Verification is behavioural equivalence. After a sync, "siparray" should hold the same comma-terminated digits string as before. The `length()>1` guard should still skip an empty result. Deleting a contact should still strip that number from the stored list.